The customer list's scroll listener and observers are being moved out of CustomersActivity into their own classes. Those classes cannot reach the list state they update. Paging, filtering and the channel-partner and project suggestions must keep working once the code moves.

CustomersActivity keeps its customer list, the channel-partner search items and the filter constraints as private vals. The new standalone classes need to reach these. The list observer clears and appends to `customers` and then notifies the adapter. The CP observer refills `cpSearchItems` and builds the dropdown from it. `projectSearchItems` is already public, which is why the project observer needs nothing here. Private members of the activity are invisible to separate top-level classes, so they have to be widened.

I'm dropping `private` on `customers`, `cpSearchItems` and `filterConstraints` rather than adding accessor methods or callbacks. That matches how `projectSearchItems`, `selectedUserId` and `statusList` are already exposed, and it keeps the move mechanical. `filterConstraints` probably has a reader in the part of the new file I haven't checked yet. I still need to confirm that `isReset`, `filterApplied`, `progressDialog`, `customersAdapter` and `loadCustomers` are reachable too.

Tests should pin down three things. Page 0, or a fresh filter, replaces the list and later pages append. An error result leaves the list untouched. The CP suggestions reflect the latest result.